Several test classes, BattleTest among them, each carry their own private copies of the same helpers: reading a game variable, getting the hero, starting a new game and waiting past the welcome, and placing the hero at a map position. The copies have already begun to drift apart. The tests should share one definition of these steps, so that every suite prepares the game the same way and a fix lands everywhere at once.

Right now BattleTest privately defines var, hero, play and place. play calls GameDriver.newGame and then waits for the welcome: variable 20 equals 1, the map interpreter is idle, and the system is not blocking. place sets the hero's x and y to the position times S, zeroes his speed, turns him right and lets 30 frames pass. MapTest has the same code. StoryScenesTest names it newGame. SaveTest waits without checking the interpreter. Because the copies differ slightly, one suite can begin a test while the welcome script is still running.

I am moving these into GameDriver as static methods and pulling them into BattleTest with static imports. That way the existing test bodies keep calling var(), hero(), play() and place() without any edits. The shared place scales by GameObjects.Object.scale cast to int, not by the test class's S. I should confirm that S has the same value, or battle positions will move. player() and onMap() stay in BattleTest because only this suite uses them. The other suites change in the same way, and their map-transfer helpers become one shared moveTo. The check is simple: BattleTest compiles against the shared helpers and its scenarios pass unchanged.